The Room alarm data source no longer maps stored alarms into the app's alarm model correctly. It still fills fields the model no longer uses (status, request id, message, shown-at time, showing duration) and parses types with the old tripruntime enums. It should use the shared AlarmType and SettingsType and carry the stored title argument, image, sound, and trip id. A stored alarm whose type or settings type is no longer recognised should be treated like a missing alarm, so callers never receive an alarm they cannot handle.

Right now `toDomainAlarm` loads the entity and returns null only when the row is missing. It then builds `AlarmData` from `status`, `requestId`, `message`, `shownAtMillis` and `showingDurationSec`. It parses `settingsType` and `alarmType` with the domain.model enums, and any unknown name falls back to `UNKNOWN`. As I read it, `AlarmData` now wants `titleArg`, `imageUrl`, `imageResId`, `tripId`, `soundResId` and the two enums from `ir.zaltavel.courier.data.models`, so the imports and the mapping are both out of date.

I'll switch the imports to the data.models enums. The shared enums probably have no `UNKNOWN` constant, so I can't keep the old default. Inventing a placeholder value would hand callers an alarm that doesn't match any real settings screen or sound. Instead I'll use `getOrNull() ?: return null`. A row with a stale enum name then returns null, the same as a missing row, and I'll update the comment to say so. The null-row early return stays as it is.

There are a few edge cases. A null `alarmType` column still goes through `orEmpty()`, so `valueOf("")` throws and the function returns null. The entity's `tripId` is nullable and gets converted with `toInt()`; if it is stored as a Long, a value past the Int range would truncate silently, which is worth checking against the column type. Callers that used to filter out `UNKNOWN` probably need a look, since they will now see null instead.

Tests should pin down a few cases. A valid row should map every field through, including `tripId` conversion and a null `tripId`. An unknown `settingsType` should give null, and so should an unknown or null `alarmType`. A missing row should still give null.